Every test that launches MainActivity has to start the BluetoothService by hand, and each file does it in its own way. AddDeviceTest builds it without the started intent. runUntil and await are copied between files. Tests should get the phone's service from a single launch, so that helpers agree and stray streams can be stopped.

In this file, launchWithSavedSeat calls launch(), then builds BluetoothService from shadowOf(activity).nextStartedService. It also defines its own runUntil. DevicesTest, DfuTest and AddDeviceTest each repeat the service step. AddDeviceTest builds the service with no intent at all. AddDeviceTest and WelcomeTest also each carry a private await built on a fixed 200-step loop. The cause is that Robolectric only records the service start, and launch() leaves running it to every caller. So I move the service creation into launch() and record each controller in a shared services list, so DfuTest can destroy them after a test. Keeping the step in each test's helpers would let them keep drifting apart.

That means this file drops its buildService call, which would otherwise start a second service. It also drops runUntil, which moves to the shared helpers next to a common await. Start can call launch() as well. DfuTest should clear services in @Before, since controllers left by other test classes belong to another app. Tests should still reach the same screens and connect the saved seat. They probably need a check that exactly one service runs per launch.